Printing a compiled ODPS QL script back to SQL does not always give text that compiles to the same thing. A negation of a negation comes out as two minus signs, which can read as a comment marker. A set operation on the right of another loses its grouping, so the folding order changes. A table sample is also dropped when a table factor is copied. The printed SQL should round-trip faithfully in all three cases, and the round-trip test should cover them.

The round-trip test, eachKindOfStatementPrintsSqlThatCompilesAgain, compiles a long script, prints it back and checks that the printed SQL compiles and contains expected lines. Three gaps fall outside it. UnaryExpression.toString puts its operand in parentheses only when the operand is a BinaryExpression, so "- -v" prints as "--v", which no longer means a double negation. SetOperation.toString joins the left side, the operator and the right side with no parentheses. Operations fold left to right, so a nested operation on the right, as in "k union all (k union k)", reprints with a different meaning. And the TableFactor visit in Clone always passes null as the last constructor argument, so the table sample on a cloned factor is lost before it is printed.

The fixes follow the shape of the code already there. I extend the operand check in UnaryExpression to cover a UnaryExpression too, giving "-(-v)". I only add parentheses around a SetOperation on the right-hand side, because the left side already folds in the right order and its output should stay as it is. TableSampleExp is not a visitable node, so the clone can't recurse into it. Instead I build a new TableSampleExp from the source's pt, hasBucketSample and hasSplitSample, and keep null when there is no sample. Parenthesising every operand or every set operation would be simpler, but it would change the printed output elsewhere and could break the existing expected strings.

The test gains two statements, "select - -v from t4" and a UNION ALL with a parenthesised UNION on its right. It also checks that the output contains "SELECT -(-v) FROM t4;", the parenthesised union line, and the tablesample line "SELECT k FROM t4 tablesample (bucket 1 out of 2 on k) s;". The tablesample check probably relies on the Clone fix. I also update the javadoc to list the new cases.